Several unrelated things in the codebase share the name ResolveInfoUtils: the utility object that starts a store screen for a result and hands its result code back, and the base class for what one poll of the metrics queue yields. Fields on FsaEventSenderJobService are also called just b and c. Readers can't tell what anything does from its name. Rename these so each name says what the thing does, with no change in behaviour.

In UpdateIntentHandler, a non-null intent goes to ResolveInfoUtils.launch with a LaunchCallback. Yet that object neither resolves nor inspects ResolveInfo. It keeps a map of callbacks keyed by id, starts ResultProxyActivity, and delivers the result code, or the start failure, back. The state package also has an abstract ResolveInfoUtils that means "poll result", so one name covers two unrelated things. I'll rename the launcher to ResultLauncher and the poll base class to PollResult. Every caller gets updated: UpdateIntentHandler, FlexibleUpdateLauncher, ReviewRequestHandler (its LaunchCallback alias can go), ResultProxyActivity, EventQueue, Sent, Rejected, EventRepository and ChannelDrainer. Status2 becomes FinalStatus in the same pass. I'll go through the rest of the project for stragglers, including any manifest or proguard entries.

In the same handler the job service is read through service.c and service.b. Judging by how they're cast and used, c holds the analytics provider and b the repository, so I'll rename them to analytics and repository. The FsaEventSenderJobService declaration has to change with them.

One thing isn't a pure rename. EXTRA_INTENT and EXTRA_ID are string keys built from the old class name, so their values change too. That's fine as long as the keys are written and read only through these constants. Before changing them I'll check that nothing else, such as a persisted or relaunched intent, depends on the literal strings. Tests should show that a launch still delivers the result code, and a start failure, to the callback. They should also show that ChannelDrainer still saves Sent batches, handles Rejected ones, and stops on both final statuses.